Click and toggle callbacks across our composables are typed as a project-specific Action interface rather than Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas or method references cannot hand them straight to the card, chip row, scaffold, sheet and row composables. We want these callbacks to accept the standard Kotlin no-argument function type everywhere, so the composables work with plain Kotlin callbacks.

In CardLayout the click callback is stored in the $border field, which is typed as Action. The constructor takes it as an Action, and invoke reads it into a local before passing it as the action argument of Modifiers.clickable, together with the shape, ripple and clip flag. The field name is unclear, but it is what reaches clickable's action slot, so it is the card's click handler. The real issue is that Action is a local type. Every lambda from the Kotlin side has to be adapted to it, and the same holds for ChipRow, ScaffoldContent, FragmentStore, AnimatedSheetEffect, IconLambda, ComposableSwitch and ProgramDateAction.

I'm retyping the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function0, and adding the import. I'm keeping the field names and parameter order as they are, because wrappers like ScaffoldContent depend on exact constructor order. I'm not keeping Action and bridging to it, since that would leave two callback types for the same role. Modifiers.clickable's action parameter still needs a look to confirm it accepts a Function0, and so does every constructor call site that passes one in. A test should check that clicking the card runs the supplied Function0 exactly once, and that disabled or non-clickable cases behave as they did before.